The track info dialog should show a track's year, a Shoutcast field and its description, not genre, comment and details. Every way of opening it, including when no metadata is available, must fill the same fields and start scrolled to the top.

Right now this fallback runnable removes dialog 3 and calls endProgress and clearInfoRequest. It fills infoTitle from the track, blanks artist, album, genre and comment, takes infoDetails from track.getDetails(), and calls prepareTrackInfo. Then it sets trackInfoShowing and shows dialog 2. The metadata listener is moving to the new field set: title, artist, album, year, Shoutcast and description. The metadata listener and the cancel listener also now reset the pending task and the in-flight item directly, and the metadata listener and the track-ready runnable reset the scroll offset directly. So this path has to do the same, or it will write fields the dialog no longer reads.

I'm setting trackInfoItem and infoTask to null directly, the way the other callers now do, instead of keeping the old helpers. The helpers probably go away with the rename. Both are still cleared before the fields are filled, so the comment about letting a later request start stays true. With no metadata, artist, album, year and Shoutcast stay blank. The description comes from track.getDescription(), and I still need to check that accessor exists on the track type. Setting trackInfoScrollY to 0 matters because ScrollToPositionRunnable now scrolls to that value. A test should run this path and check that the task and item are null, year and Shoutcast are empty, the description matches the track, the scroll is 0, dialog 3 is removed and dialog 2 is shown.